The encoded-serial plugin writes its response codes and status flags as bare string literals all over its service and consumer classes. "8888" appears for errors, "0000" for success, and "1" for the effective flag. Because of this, it is easy to mistype a code or to change it in one place and miss the others. The plugin should use one named source for these values, so every class reports the same codes while behaviour stays unchanged.

The Redis serial sync consumer throws `CfcEncodedPluginBusinessException` with the literal "8888" in two places. The first is when `cfcEncodedSerialGenerateMapper.getList` returns null or an empty list. The second is when `updateGenerateValue` reports fewer than one updated row. The same "8888", along with "0000" and effective-flag "1", is scattered through `CfcRedisSerialServiceImpl`, `CfcEncodedSerialMqSyncServiceImpl` and `CfcEncodedSerialGetServiceImpl`. Nothing ties these copies together, so they can drift apart.

My plan is to refer to `CfcEncodedPluginRspConstant.RESP_CODE_ERROR` and `RESP_CODE_SUCCESS` for the response codes. Flags go to nested groups in `CfcEncodedPluginCommonConstant`, for example `EncodedSerialEffFlag.VALID`. I'm putting the response codes and the domain flags in separate holders because they mean different things; a "1" flag and a "0000" code shouldn't sit together. I considered replacing the literals one file at a time. I'm doing every class in the plugin now instead, because a partial move would leave two sources of truth. In this consumer it's only the import and the two error codes. The messages stay as they are, and so do the `Math.toIntExact` call and the catch block.

The constants must hold exactly the old values: "8888" for the error code, "0000" for success, and the original flag strings. Otherwise callers that check these codes would break quietly. A test should pin that the constant values equal the former literals. It should also check that an empty `getList` result and an update count of zero still raise the exception with the error code, and that both cases are then caught by the surrounding handler as before.